The colour-apply task in the colour picker does not build. It names the nested colour and RGBCW context types in a form the compiler rejects, and it calls a send method on the default group that the group no longer offers. It should build again and still push the chosen colour to the default group, with saturation raised by 0.2.

Today `run` turns `argb` into a `Util$UIColor`, builds a new colour with the same hue and brightness and saturation plus 0.2, and hands it to `getDefaultGroup().send(..., null)` wrapped in a `StandardSlave$RGBCWContext`. The `$` names and the imports built on them do not resolve as nested types in source. The group's sending calls have also been renamed across the project. The sibling colour and scene tasks are being moved the same way, to `Util.UIColor` and `StandardSlave.RGBCWContext`, so I import the outer classes and qualify the nested ones.

For the call, I need the two-argument form that takes a context and a null callback. The message task sends its light commands through `dispatchOther(x, null)`, so I use that. `dispatch` also exists, since the audio scene task uses it with an RGBCW context. Whether the two routes behave differently for this context still needs a look. The colour math stays as it is, and the 0.2 offset is not clamped, so whether `UIColor` limits saturation above 1.0 also needs checking. A test should pin down that the default group receives one RGBCW context with hue and brightness unchanged, saturation raised by 0.2, and a null callback.